PaddingModifier's measure code, and many other layout, theme, logging and serialization classes, hand the empty-map value `ge.s_2.j` to whatever needs "no entries". The name says nothing about its meaning and ties each site to that holder class. The wanted result is that every place needing an empty map uses the standard Kotlin empty map, with the same behaviour as today.

In PaddingModifier's measure, the padded size is computed and passed to `measureScope.C` with `ge.s_2.j` as the alignment-lines argument. The other sites do the same in their own roles: layout calls, default theme and font data, log defaults, and serializer default checks. Each reads `ge.s_2.j` as "an empty map", and its meaning is unclear from the name alone. I plan to switch each site to `kotlin.collections.MapsKt.emptyMap()`. Writing a new local helper would only add another indirection, and the standard call already says what it returns.

One edge case matters. StandardBuilderLogSerializer compares `log.data` against the default with `te.l_2.b`, and the `data` defaults in StandardBuilderLog must also change. If they stayed on `ge.s_2.j`, the default could stop being recognised if `te.l_2.b` compares by reference. ExpressionEvaluator also swaps its import to `MapsKt`. A test should check that a default StandardBuilderLog still skips field 13 and that padding reports no alignment lines.